The connect/disconnect toggle in Singleton looks up ConnectionSingleton.getInstance() again partway through, even though it already holds a local connectionSingleton reference. It should use that one reference for the whole toggle, so it reads clearly and always acts on the same object it has just configured.

In the connect branch, the method sets the MQTT callback on connectionSingleton.connection.client and then calls ConnectionSingleton.getInstance().connect(). In the disconnect branch, it publishes the "XOff" notice through connectionSingleton. It then fetches the instance a second time into closingSingleton to disconnect, null out connection and clear mContext. Both lookups probably return the same object as the local variable. Still, going through getInstance() again makes readers wonder whether they could differ, and whether getInstance() has side effects. It also splits the work between two names for what should be one object.

I'll route every call through connectionSingleton and drop closingSingleton. The behaviour I intend to keep is the same: same publish-before-disconnect order, same isConnected guard, same nulling of connection and mContext, and the cache clears untouched. I should confirm that getInstance() has no lazy re-creation that these calls relied on. A test should toggle on, then off, and check that connect and disconnect hit the instance whose callback was set and that connection ends up null.